Two problems show up on the settings screen. First, a value typed into a ranged field can fall below the allowed minimum and still be accepted. For example, "5" goes into the rebound average, whose range is 10 to 99, because the check made while typing does not catch it. Second, opening the T0 calibration dialog or the speed-collection dialog from the advanced settings changes the gain and the wave length index. Closing the dialog leaves them changed, so the gain chosen on the collect screen is lost. Both values should stay within range and be left as the user set them.

Today, when the keyboard dialog's OK is pressed, it refuses only an empty input or a lone "-". The range is otherwise checked while the user types, and a value shorter than the lower bound is left unchecked there. So "5" against a range of 10 … 99 goes through. I mean to check the final value against m_strRangValue on OK, with a small tolerance, and show the same range message as the minus-sign case does. Equal bounds mean "no range", as in checkRangValue, so that case has to be skipped. Otherwise fields without a range would reject everything. I could tighten the check made while typing instead, but that would block partial input such as "1" on the way to "15". Checking on confirm is the right place.

Dlg_T0Modify already saves the period and the AD delay in its constructor and restores them in StopCj. Its onCreate also changes the gain and the wave length index, and those are never saved. I'll capture getAMP() and getnWaveLenthIndex() alongside the other saved values and write them back in StopCj. Dlg_CollectSVOrST does the same kind of saving. I'll restore the gain and the index in its cancel override, which runs when the dialog closes either way.

The test for the rebound average is extended. After 99.5 is cut back to 99.0, typing "5" must leave the field at 99.0. In the calibration test I set the AMP to 60 before opening T0. The test then asserts that the AMP is still 60 after T0 finishes and after the opposite-face speed dialog closes.